The helper class `lb.AppUtils` duplicates other helpers. Its `createViewModelLazy`, `viewModelsLazy`, `asLiveData` and `decode` only pass through to, or repeat, what `utils.AppUtils` and `util.AppUtils` already provide. Fragments reach the same behaviour through different classes, and nobody can tell which is canonical.

I want `lb.AppUtils` narrowed to what only it does: distinct live data, delayed actions and shown views. Every caller should use the canonical helper directly, and the series home screen's team initials should come from the shared name helper.

Screens must behave exactly as before: same view models, same observed data, same short team names.

Today `SeriesHomeFragment` imports `lb.AppUtils` and uses it twice. It builds its `SeriesViewModel` lazy through `lb.AppUtils.createViewModelLazy`, which just constructs a `ViewModelLazy` from the class and the producers. In `loadData` it wraps `seasonLive` with `distinctUntilChanged`. It also imports `z9.NameUtils` to turn each team's name into initials for the short-name labels when a team has no image. The other series and match fragments do the same lazy creation through `lb`. `SeriesFragment` even goes through `viewModelsLazy`, which only forwards to `utils.AppUtils.createViewModelLazy`. `asLiveData` in `lb` is an identity function, and `decode` forwards to `util.AppUtils`. So `lb` is mostly indirection.

I'll strip those pass-throughs from `lb.AppUtils` and keep `distinctUntilChanged` and the delayed and shown-view helpers. Every fragment then calls `utils.AppUtils.createViewModelLazy` (and `asLiveData` where used). Callers of `decode`, such as the news callback, move to `util.AppUtils`. Three classes share the simple name `AppUtils`: `lb`, `util` and `utils`. This fragment still needs `lb` for `distinctUntilChanged` and now needs `utils` for the lazy, so importing both would clash. I'll drop the import and fully qualify both.

For initials, I'll switch to `views.ViewBindings.getInitials` so the name logic lives in one place. `z9.NameUtils` then probably loses this caller, but whether anything else still uses it needs a look. The existing null checks on the team names stay in the callers, so null handling doesn't change.

The risky part is whether `getInitials` gives the same output as `NameUtils.initials` for multi-word names, single words and odd whitespace. I need to compare the two before switching. Every other remaining reference to the removed `lb` methods also has to be updated, or the build breaks.

A test should pin down three things. The team short names shown for representative names must match the old output. Each fragment must resolve the same activity-scoped view model. The series home list must still observe deduplicated `seasonLive` updates.